In HomeActivity's permission-result handler, the result of the location permission check is held in a boolean named `flag`. The name says nothing about what it tracks. A reader has to trace the conditions to see that it decides whether network setup may start. The handler should read clearly and behave exactly as before.

Right now `onRequestPermissionsResult` sets a local boolean `flag` to true. For the non-1 request code, it clears the flag when fewer than two results come back or when the second one, ACCESS_COARSE_LOCATION by request order, is not granted. When the flag is still true, it marks `sessionExpired` and starts `SetupHomeNetworkActivity`. The logic is fine, and only the name is opaque. The comment above the check already spells out the intent, and the variable should carry that meaning itself. I'm renaming it `locationGranted`, which matches what the condition actually tests.

I'm not restructuring the checks, for example by inlining the condition into the `if`. That would change more than this needs, and the variable may be used elsewhere in the method beyond the part I'm touching, so I still need to check every use of `flag` in the method and rename each one. The variable is local, so nothing outside the method is affected. No behavior changes, so the existing permission-flow tests should pass untouched. A test could still confirm that a short or denied `grantResults` does not launch setup.